On devices below API 28, the /proc/<pid>/cmdline fallback in Styling280Comp and the other classes that use the same pattern writes the wrong process name. It writes the raw line, so NUL separators and any arguments after them end up in the pid_*.txt files. The wanted result is that only the process name, up to the first NUL, is written. The files should then match what newer devices produce. The reader should also be closed after use.

In Styling280Comp there are three places that read the cmdline this way, for pid_795, pid_4566 and pid_9149. Each one wraps a FileReader in a BufferedReader and calls readLine once. The cmdline has no newline, so readLine returns the whole NUL-separated record, and that string goes straight into the file with the suffix. On an empty file readLine returns null, and the concatenation writes "null795". The reader is never closed. The cause is that readLine splits only on line breaks, while cmdline separates its arguments with NUL.

After readLine, I close the reader. Then, if the string is non-null and contains '\0', I cut it with substring at the first indexOf('\0'). Keeping the null check means the empty-file case still writes "null" plus the suffix. I am not reading with a different reader or splitting on a regex, because the same few lines are going into every sibling class that has this pattern, and they should stay uniform. The comment near pid_795 should now say the name is cut at the first NUL. The sibling classes need the same fix and the same comment and Javadoc updates. A test should feed in "name\0arg\0", an empty file, and a name with no NUL, and check that "name", "null", and the unchanged name are written with their suffixes.